While the tagged drive sync holds the tag store, the cabinet's folder tree still reacts as if nothing were happening. A tap opens the folder. A tree reload reads the tagged drive's children and note counts in the middle of the sync. Taps should instead be held back with the app's "sync stopped" message, and the tree should not read the tag store until the sync finishes and the tree is rebuilt.

Today the tree's item click listener casts the item to CabinetTreeItem and calls setSelectedFolder. It then hands the folder to _folderClickListener, which opens its notes. getChildObjects calls item.getChildren(), and the row builder calls item.getDescendantNoteCount() for the badge. All three touch the tag store, and none of them checks whether a tagged drive sync has it locked. MainActivity already exposes that state through getTagDBLockedFlg(), so I gate on that flag and add no lock of my own.

In the click handler, when the flag is set, I show CabinetUtils.showCabinetAlertDialog with Cabinet_Msg_Error_Sync_Stop and return before selecting anything, so the current folder stays unchanged. In getChildObjects I return null while the flag is set and leave the contents empty. I am relying on the sync's end to rebuild the tree; that path still needs a look to confirm it really reloads. I should also check that null is handled the same way as the existing error path. The row builder shows a count of 0 while the flag is set. The test starts the sync and creates a folder during it. It taps the root and reloads, then checks for the alert text, an unchanged current folder, and the new folder absent. After the sync ends, it checks that the folder appears.